The profiler's run-tab and run-toolbar action groups have no test that checks what they contain. The run-tab group should hold the profile group followed by the capture-memory-snapshot action. The run toolbar should hold attach-to-process followed by the open-snapshot group. Without a check, a broken registration or a reorder would go unnoticed.

RunTabProfilingActionsGroupTest currently exercises presentation updates, with the run.tab.profiler.actions system property cleared in a finally block. Nothing there asserts what the registered groups actually hold. I want a test that loads the host through Launcher.load() and looks up two groups by id through ActionManager: Profiler.RunTabProfilingActions and Profiler.RunToolbarGroup. It then reads each group's children with a null event.

For the run-tab group I compare the children's classes, RunProfileGroup then RunCaptureMemorySnapshot, rather than instances. These children are probably created by the group itself, not looked up by id. For the toolbar group I compare the children to the very instances registered as Profiler.AttachToProcess and Profiler.OpenSnapshotGroup, so the test also catches a copy standing in for the registered action. Using ordered lists pins down order as well as membership. I also need to import Arrays, List and assertEquals. Whether getChildren tolerates a null event for both groups still needs a look.